The date-range helper `dateRangeForFilter` hands back its start and end millis in a `tuples.ValuePair`, a container type that Kotlin callers can't destructure or treat as an ordinary pair. It should return the standard Kotlin pair type, keeping the same values in the same order, so callers can consume the range naturally.

`dateRangeForFilter` works out `todayDate` and `endDate` from the filter string and returns `new ValuePair(todayDate.getTime(), endDate.getTime())`. The values themselves are fine. The trouble is the wrapper type: `ValuePair` from the `tuples` package is not `kotlin.Pair`, so Kotlin code can't write `val (start, end) = ...` or hand the result to APIs that expect a `Pair`. The file already imports `kotlin.collections.CollectionsKt`, so pulling in `kotlin.Pair` adds no new dependency. I swap the import, the return type, and the constructor, and keep the argument order as it is so `first` is still the start and `second` the end.

Because the method is declared with a raw `Pair`, callers get `Object` components and need a cast or unboxing to read the Long values. Every call site probably needs a look, along with any other code in the file that still uses `ValuePair`. A test should pin down that a known filter returns a `Pair` whose `first` is today's millis and whose `second` is the expected end.